When sharing an image, `ShareUtil.startLuban` only reports success. If the Glide download or the Luban compression fails, the error is just logged and the caller's callback never hears about it. Callers need to be told about failures so they can stop waiting and show an error.

Right now `startLuban` runs a Flowable that downloads the image through Glide on an IO thread and then hands the file to Luban on the main thread. Luban's listener has an `onError` that only writes a debug log. The subscriber's error Consumer only calls `Log.d(TAG, throwable.getMessage())`. So on either failure path the `Callback` is silent, and a caller waiting on it hangs. The fix is to call `callback.onError(-1, message)` in both places. The callback already has an error method that takes a code and a message, so I use that rather than add a new failure signal. Nothing in this code defines a specific error code, so -1 is a plain generic failure.

A throwable's message can be null, and `Log.d` rejects a null message. So I log `String.valueOf(throwable.getMessage())` and put the callback call ahead of the log, which makes sure the caller is notified first. The catch block around the Luban launch still needs a look to see whether it should report too. A test should check that a failed download and a failed compression each reach `onError` exactly once.